The composable lambda and restart classes in the settings and sanctuary screens refer to function types as raw Function2/Function0 or by short names like bl1, lk1 and nk1. This makes them hard to read and loses type information. They should use the standard Kotlin function interfaces with explicit type parameters, so the code is self-describing and compiles cleanly without raw-type warnings.

SanctuaryScreenLambda2 implements the raw Function2, and its node-building branches hold ComposeUiNodeCompanion.Constructor in a raw Function0 local before passing it to composerImpl.createNode. The file never imports these types, so whether they resolve to Kotlin's function interfaces depends on something else in the package. Sibling classes are worse. They implement bl1 and take callbacks typed lk1 or nk1, which are probably just aliases for Function2, Function0 and Function1. Neither form says what the arity or the type arguments are, and the raw use draws unchecked warnings.

I'll import kotlin.jvm.functions.Function2 and Function0 explicitly and parameterise them as Function2<Object, Object, Object> and Function0<Object>. Object fits because invoke already takes and returns Object, and the Constructor call sites don't depend on a narrower type. I could pick more precise generics, such as a ComposeUiNode return for the constructor, but that would ripple into createNode and the Updater calls, so I'll hold off on it. The same substitution applies across the restart and effect classes: tt1, a64, p54, sb3, h54, g64, uh3, ConfirmButtonContent and ToggleContentAction. I still need to check the callers that build these classes and still pass lk1 or nk1 values. Those only keep compiling if the short names really are the same interfaces, so that has to be confirmed first. For tests, the project has to build without raw-type warnings in these classes, and rendering the settings and sanctuary screens, including their restart paths, should behave exactly as it does now.